The main activity's composable content no longer shows the main screen. Inside the theme block the call that draws it is commented out, because it passes parameters the current MainScreenContent does not take. The app therefore renders an empty themed surface with only the back handling active. The call should be restored so the main screen (scaffold, navigation graph, drawer and home content) appears again. It must be wired to the screen's actual signature, reuse the view models and state the activity already holds, and supply whatever else the screen needs.

Today MainActivityContent sets up LevelTheme from the stored theme preference, and the theme's content lambda holds nothing but a commented-out MainScreenContent call. After the theme block comes the BackHandler, which is still enabled only away from home. The commented call passes isBottomSheetOpen, levelContext, navBackStackEntry, windowSizeClass, drawerStateChanged, onRecentButtonClicked, bodySecViewModel, items, shouldShowAppTour, the paywall flags and isMusicPlaying. The MainScreenContent function in the project takes a different set: todayViewModel, activity, bottomRouteNames, homeScreenState, hasLocationPermission, drawerState, yearlyWrapViewModel, inAppUpdateHelper, coroutineScope, meditationViewModel, sleepViewModel, bodySectionViewModel, performanceViewModel, personalCoachViewModel, context, launcher and a batch of mutable states. Uncommenting the old call as written would not compile, so the job is to write the call against that signature.

Most arguments already exist in the activity under other names. dashboardViewModel is the today view model, breathScreenViewModel the meditation one, bodyViewModel the body-section one, treasuryViewModel the performance one, personalViewModel the personal-coach one, and homeHabitListState is the home screen state. bottomRouteNames can come from bottomNavigationTabs mapped to their routes, and activity is simply this. drawerState, coroutineScope, sleepViewModel, yearlyWrapViewModel and context pass straight through. I will leave a short comment recording that mapping so the renames aren't puzzling later.

The rest has to be created here. InAppUpdateHelper gets built from eventHelper and context with an empty callback, remembered and keyed on context so it survives recomposition. The launcher comes from rememberLauncherForActivityResult with StartIntentSenderForResult and an empty result handler. MainScreenContent's launcher parameter should be typed as ManagedActivityResultLauncher<IntentSenderRequest, ActivityResult> instead of star projections, so this launcher fits and code downstream can launch intent-sender requests with it. The remaining inputs are remembered locals: backPressTime as a mutableLongStateOf(0L), which needs that import; load as an int state at 0; and boolean states starting false for location permission, yearly-wrap intro, device quality, offline permission, location listener, location updates and ambient light. Hoisting them all into a separate holder class is possible, but nothing else reads them yet. Plain remembered states keep the call honest and easy to replace once real sources exist.

Several values the old call passed get no slot in the new signature: isBottomSheetOpen, the drawer toggle lambda, the recent-button navigation, the app-tour and paywall flags, and isMusicPlaying. The old recent-button behaviour of navigating to the recent screen with popUpTo(0) is therefore not wired through this call, and whether the new screen handles it elsewhere still needs a look. windowSizeClass and levelContext are no longer parameters either. I will wrap the call in LevelUI(windowSizeClass, levelContext, false), which probably supplies them to the tree beneath. What its boolean argument means is unclear to me and needs checking.

This only pays off if the chain beneath compiles. That means MainScreenContent, MainScaffoldContent and the navigation graph with its event handler, and each still needs confirming. Feature imports in the nav graph that aren't built yet will have to stay out. The route effect in MainScreenContent now calls activity.showBanner(), so that method must exist on the activity.

Edge cases: every remembered state resets on a configuration change, since none use rememberSaveable. The empty update callback and empty launcher result handler mean a completed or cancelled update flow produces no reaction here. A test should pin down that the activity's content actually renders the main screen under the theme. It should also check that bottomRouteNames matches the bottom tab routes and that back handling still behaves the same away from home.